Calling getIs_left_handed() or getRight_handed() on an update request where that field was never set throws a NullPointerException. An unset field should read as 0, the way the primitive int fields do, so callers can read every getter without crashing.

Both getters in the nested class of AbsUserUpdateRequest return int, but the fields behind them, is_left_handed and right_handed, are boxed. Returning them directly auto-unboxes on every read. When the field was never assigned it is null, and the unboxing throws. The doc comment already points at this unboxing. The fields are probably boxed on purpose: null can mean "not provided" when the request is serialized. So I keep the field types and the setters as they are and only make the getters tolerate null, returning 0 in that case, which matches what an untouched primitive field would give.

Changing the return type to Integer would push the null check onto every caller and change the public signature, so I'm not doing that. I'll also reword the doc comment on both getters to describe the new behavior.

A test should show three things. Each getter returns 0 on a fresh instance without throwing. After setting 1, it returns 1. After explicitly setting 0, it also returns 0.